Searching the guardian's forms list does nothing: whatever I type, the same forms come back. Picking a ward also seems to change what gets searched for. The list should be narrowed by the typed text, and the ward choice should not leak into the search.

The loader reads formId as the search text of each load. Today setWardId writes the ward id into formId, and setQueryForm writes the text into a separate query property that nothing sends. So a search only invalidates the loader, which then sends the ward id as the search text. The guardian forms search takes no ward, so the ward id does not belong there at all. I will store the query in formId, since that is what the loader sends, and keep the ward in its own currentWardId property. Renaming the loader's parameter would touch more code for the same result.

Comparing with formId.orEmpty() means an empty first query matches the initial null and skips a reload. Any code that reads the public query property needs a look, because that property goes away. Tests should check three things: a new query sets formId and invalidates once, repeating the same query does not invalidate, and setWardId leaves formId unchanged.